The serializer for the OCR result query request is written against types and methods whose short names say nothing: it implements `cc6`, builds an `a8a` descriptor, and calls `j`, `s`, `w`, `c` and `b`. Nobody can tell at a glance that this is a kotlinx.serialization serializer with two required string fields, `bucket` and `image_path`. On an unexpected element index it calls something unclear and then returns null instead of failing. Please express it with the standard kotlinx.serialization API, matching the other request/response serializers being converted. An unknown field should raise a proper error, not produce null.

Today `QueryOcrResultRequestSerializer` implements `cc6`. In its static block it builds an `a8a` with the serial name "com.rennovel.foundation.network.request.QueryOCRResultRequest" and two elements, "bucket" and "image_path", both registered with `false`. It exposes `d()` returning two `qoc.a` entries and `c()` returning `wgg.a`. `b()` writes the two strings through an `hv3`. `a()` loops over `w()` on a `gv3` and collects the fields with a bitmask. I can't read any of this from the names. The shape, though, is the one the kotlinx.serialization plugin emits: an interface with child and type-parameter serializers, a plugin descriptor with `addElement`, and a decode loop ending on -1. So I'm mapping each piece to its real name: `GeneratedSerializer`, `SerialDescriptor`/`PluginGeneratedSerialDescriptor`, `childSerializers`, `typeParametersSerializers`, `serialize`/`deserialize`, `beginStructure`/`endStructure`, `decodeElementIndex`, `encodeStringElement` and `decodeStringElement`.

The two child serializers are string serializers, since both fields are read and written as strings. So `childSerializers` becomes two `StringSerializer.INSTANCE`. The empty type-parameter array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, because the class has no type parameters.

The behavioural point is the unknown-index branch. It currently calls `gu4.e(index)` and then `return null`. I can't tell from here whether that call throws. If it doesn't, a malformed payload silently turns into a null request object, which is worse than failing loudly. I'll replace the branch with `throw new UnknownFieldException(index)`, which is what the library's generated code does. This also drops the `return null`. The other serializers in this batch, such as `CreateTextHighlightRequestSerializer` and `AiAvatarVideoTaskCreateResponseSerializer`, get the same treatment, so the classes stay consistent. I considered just renaming `gu4.e` to something descriptive and keeping the null return. That would preserve a path that hands null to callers expecting a request, so I'm not doing it.

The model type also needs attention. The serializer currently casts to `QueryOcrResultRequest` and reads `request.bucket` and `request.imagePath` as fields. I'll refer to it as `QueryOCRResultRequest`, matching the serial name, and read the fields through `getBucket()` and `getImagePath()`. That only compiles if the request class is renamed and exposes those getters. I still need to check the model class, its three-argument mask constructor `(int, String, String)`, and every caller that refers to the old name. The constructor call at the end of `deserialize` keeps the same arguments: mask, bucket, imagePath.

Edge cases: the element order must stay bucket at 0 and image_path at 1, and both must remain required. The mask bits stay 1 and 2, so a payload missing a field still reaches the constructor with an incomplete mask. Whatever missing-field check the constructor does should be unchanged. `endStructure` is still called only after the loop sees -1. With the throw, an unknown index now leaves the structure without calling `endStructure`, which is normal for the library. The imports pull in `kotlinx.serialization` encoding, internal and descriptor types. The project must depend on that library directly, which it probably does given the sibling files.

Tests should cover three things. First, a round trip of a request with both strings through a JSON format produces "bucket" and "image_path" keys and decodes back to equal values. Second, a decoder that reports an index of 2 raises `UnknownFieldException` rather than returning null. Third, input missing one of the two fields still fails as it did before.